The quick sign-up page has no test showing that choosing the 女 option sends the matching sex value with the fast application. Without one, a mix-up between the two radio buttons, or between a button and the value it sends, would go unnoticed. It needs pinning down.

QuickSignActivity is tested for the code flow and for refusing a second sign-up, but nothing checks the sex choice. The activity has boyRadio and girlRadio, and the submit goes to jobApplyCenter/applyUserApp/fastApply530 with a sex parameter. A swapped label, a radio group that does not uncheck the other button, or a wrong mapping from button to value could all slip through. I will test it the way a user sees it. First the labels are asserted as 男 and 女, so the choice is made by the visible word and not by a view id. Then clicking girlRadio must leave boyRadio unchecked, and the submitted request must carry sex equal to "2".

I reuse the existing helpers: open(), sendCode, and waiting until nameEdit shows the prefilled name "王同学" before I interact. I also assert that the verify button still reads 获取验证码 at the start. The test waits on the server's last request before reading its params, to avoid racing the asynchronous submit. Other screens get similar wording-level checks in separate test files.